Text-style calls in the binding classes are split across two helper holders: ViewBindingAdapter2 for applyTextStyle and ImageBindingAdapter2 for setImageUrl. ImageBindingAdapter already serves click commands in these bindings. All binding helpers should come from that one adapter, so the duplicate holders can be dropped and each binding imports a single helper class.

In this about-screen binding, a full rebind (bit 4 of dirtyFlags) styles tvPrimary and tvSecondary through ViewBindingAdapter2.applyTextStyle with style 1. The file already imports ImageBindingAdapter, so the second import exists only for those two calls. The same split shows up in many other bindings: the dialog bindings, channel, role manage, apply mall, account cancel. The account-cancel-next binding also calls ImageBindingAdapter2.setImageUrl. I want one holder class, ImageBindingAdapter. Aliasing the old classes would keep the duplication, so I'm pointing every call site there and dropping the stale imports.

The dirty-flag conditions stay exactly as they are, so the style still runs only on invalidateAll and not on a later setViewModel. ImageBindingAdapter still needs a check that it has applyTextStyle(TextView, int) and setImageUrl with matching behaviour. The same goes for the files not covered here, and for whether ViewBindingAdapter2 can be deleted. A test should confirm that a full rebind still applies style 1 to both text views, and that setting only the view model does not reapply it.